The validator chain classes carry a redundant "Validator" suffix, and their names are longer than the rest of the validation vocabulary. I want them renamed to shorter names and every place that builds them updated, with chain order and error messages unchanged.

ValidationMapper walks domainValidations and wraps the accumulated chain each time. RequiredValidation becomes RequiredValidator, and the Max, Min and Regex cases become MaxValidator, MinValidator and RegexValidator. Each gets the domain message, the value where there is one, and the previous chain as next. The classes themselves are renamed in their own files, so the mapper has to follow and use Required, Max, Min and Regex. Once the names are short, positional arguments read cleanly, so I drop the named errorMessage, value, regex and next labels. That only works if each constructor keeps its parameter order of message, then value, then next, and I need to check that. The nesting logic stays the same: the last entry is still the outermost.

The risky part is Regex, because it shadows kotlin.text.Regex. Anywhere that needs both, including possibly the Regex class itself, needs an import alias or a qualified name. I also need to confirm what type RegexValidation.value has. The comment under the loop still says MaxValidator and needs updating. A test should map a list like [Required, Max] and check that Max is outermost with Required as its next. It should also check that each validator keeps its message and value.